Text drawn with a font that has an offset set by the launchers lands in the wrong place. The TrueType fonts already sit where the callers' anchors expect, so applying the offset moves the text off its line. The offset should still be stored but no longer move drawn text, and the font test should say so.

Right now Font.draw adds offsetX and offsetY to x and y before laying out glyphs. That is why the test sets setOffset(5, -14), draws "H" at baseline 300, and expects the recorded y2 to be 286. The launchers chose those offsets to move the glyphs of the original font files to where callers' anchors put them, for example VCENTER at a box's centre. These TrueType fonts are already placed by their line box, so adding the offset a second time shifts the text. Callers still call setOffset, so the value stays stored and is simply not applied. The class doc needs rewording to match.

In the test, I change the expected y2 after setOffset back to 300, the same value as without an offset. I also reword the comment to say the offset is kept, not applied. The width check, f.stringWidth("HH") equal to w, should still hold, which confirms that measurement never depended on the offset.